The OMR guidelines dialog uses names that no longer say what they hold. The private field for the scan callback is named as if it only starts a scan, but the same callback also reports cancel taps with false. The page data fields for the picture and body text are named loosely and no longer match how the screen uses them. I want these names cleaned up so the code reads correctly. The dialog must behave exactly as it does now, and existing callers must keep working.

Right now the dialog keeps a nullable startOmrScanCallback of type (Boolean) -> Unit. The doc comment says true means scan and false means cancel. The cancel tap calls it with false when pageState.currentPage is not 2. The composable passes a lambda that reads the property at tap time and invokes it. So the "start" prefix is misleading, because half of what this callback reports is cancellation. I will rename the private property to a neutral scan-callback name and update every use of it: the cancel handler, the setter body, and the lambda given to OMRGuidelinesScreen. The guideline page rendering reads pagerData.icon for the Image painter and pagerData.message for the Text. I will switch those reads to image and description to match renamed fields on PagerData.

I keep the public setStartOmrScanCallback name as it is. Renaming it would force every host of the dialog to change for no gain in behavior, while the private field is free to rename. The PagerData rename is different. Its fields are probably defined in another file, so the class definition, the guidelinePages list here, and any other place that builds or reads PagerData all need a look and an update, or this will not compile.

Nothing about behavior should move. A null callback still makes both taps do nothing. The callback is still read lazily, so one set after the view exists is still used. Tests should pin exactly that. A cancel tap on a page other than index 2 should deliver false, setting null should silence both reports, and each page should still show its image and description resources.